Tapping a "FORWARD_SEND_MONEY" notification does not open the send-money screen properly: it targets a navigation destination that is outdated or gone. Token handling also reads the stored FCM token in a form that no longer matches the user preference API. Both paths should work again.

In MainCallbacks, the "FORWARD_SEND_MONEY" branch navigates to R.id.sendMoneyFragment02 and passes SendMoneyFragmentArgs built from accountName and accountNumber. Args named that way belong to a destination whose id is probably sendMoneyFragment, so the suffixed id likely points to a stale or removed graph entry. That would fail at runtime or break the build. The fix is to navigate to R.id.sendMoneyFragment. I still need to check that the nav graph declares that id with matching arguments, and that nothing else refers to the old id.

The FCM token callback reads activity.userPreference.sentFirebaseToken as a property. The preference class now probably exposes an explicit getter instead, so I call getSentFirebaseToken(). The comparison stays as it is: the token is posted when the stored value is empty or differs from the new one, and only when there is internet. A test should check that this forward action reaches the send-money destination with both arguments, and that a matching stored token is not sent again.